The result struct for inviting a Facebook friend still types its success payload as FacebookInviteResult and its error as ApiError. The service now returns GenericResponse and AppException for this call, as inviteFriendByEmail results do. Align the struct so responses deserialize into the right types.

Today InviteFacebookFriendResult declares success as FacebookInviteResult and error as ApiError. Its metadata map registers the success field as a struct of type 12 backed by FacebookInviteResult.class. The standard and tuple schemes instantiate those same classes when reading. The service's contract for this call now uses GenericResponse and AppException, matching the email-invite result. So the field types, the metadata class reference and every place that constructs the payload have to move together. If any one is missed, the build breaks or a read produces the wrong struct.

I am keeping the field ids, the byte 12 type checks, the two-bit tuple mask and the bit order as they are. Only the payload classes change, so the wire layout for this struct stays the same. The error metadata entry uses a plain org.a.a.a.c of type 12 with no class, so it needs no edit. In the standard scheme, the local variable named apiError just needs its type switched to AppException.

Callers that read success or error through getters or setters probably need a look too. A test should round-trip a result with success set and another with error set, through both schemes. It should assert that the values come back as GenericResponse and AppException with their isSet flags true.